The animation player's field named frameIndex, and its setter setFrame, actually hold and select which animation (an entry in animRanges) is playing. The name collides with the separate frame field, which really is the position within that animation. Reading code such as "anim.frameIndex != 8" or "setFrame(key)" suggests a frame number when it means an animation number, and comments repeat the confusion. Please rename the concept throughout the player, its subclasses, gameplay code, comments and tests, so the names say "animation" wherever an animation is meant. Behaviour must not change.

In AnimPlayer, frameIndex is shifted left by one to index animRanges. That yields the first and last frame of a range, and frameCount is computed from them, inclusive. The separate frame field is the step within that range, which seekFrame and advance walk. So frameIndex is an animation id, not a frame index. setFrame(index) stores it and seeks to frame 0. Sprite overrides setFrame to route through playWithLoops, and Target, Gameplay.pressKey, the action code and the ball setup all call it with animation ids such as key, action, type or ballKind. Having both frame and frameIndex is the source of the confusion.

I'll rename the field to animation and the method to setAnimation. I'll also rename Sprite's override, and the super.setFrame call inside playWithLoops must become super.setAnimation. Otherwise playWithLoops would call a method that no longer exists, or Sprite's override would no longer override anything. I'll keep frame, frameCount and seekFrame as they are, because those really are about frames. A lighter alternative is a comment on the field, but every call site would still read wrong, so a rename is better. Comments that mention setFrame, in advance() and in the framesHoldMoveLoopAndEnd test, and the pressKey Javadoc's "same frame", need updating too. Any other reader of anim.frameIndex, or caller of setFrame on an AnimPlayer, probably exists elsewhere in the project, and I still need to search for those.

In GameplayTest, the loops that wait for the state-2 throw or for key 8, and the assertions on spawned target types and on the post-reset pose of 7, read the field directly, so they switch to anim.animation. AnimTest switches to setAnimation. This is a pure rename, so the tests should keep their existing expectations unchanged. Compiling cleanly and passing the same assertions is the proof that behaviour is the same.